A saved script is modelled by several overlapping types: the editor writes through `ScriptConfig`, while the scripts list, sorting and autostart read other shapes. Scripts should have one record, so a script saved in the editor is the same entry the list and autostart later read.

Today, when `isInAppDir()` holds, `BashEditor` builds a `ScriptConfig` from `nameVis`, assigns `command`, calls `save()` and then sets `scriptName`. The rest of the scripts code is moving to `ScriptEntry`, whose `command` field carries the name, path, root and autostart flags. That covers the list filter in `DispatchRunnable`, the modification-time lookup in `DispatchTask` and the autostart loop in `TaskRunnable`. Once those read `ScriptEntry`, keeping the editor on a separate config class leaves two writers and readers for the same per-script data.

I'm swapping the type in place rather than reworking the save flow. The local name `scriptConfig` and the sequence of construct, set `command`, `save()` stay as they are. This needs `ScriptEntry` to have a constructor taking the name, an assignable `command` field matching the editor's local `command` (probably a `SessionCommand`), and a `save()` method. I still need to check all three. Saving outside the app directory is untouched. A test should save in the editor and then confirm the reloaded list shows that entry with the same name, path and root flag.